When the favourites list fails to load, for example because the service is down, the user sees nothing: no list and no empty-list message. The screen should tell the user the request failed and that they can try again, not stay blank.

Today getFavoriteList runs the blocking SOAP call. If that call fails, resultsFav keeps its previous value, which is "" the first time. The post-execute handling then hands resultsFav to Gson. For an empty string Gson returns null, so favorite.size() throws. The catch block only prints the stack trace. As a result neither the list nor tvMessageFavorite is shown, and the user has no idea anything went wrong.

The simplest place to surface this is the existing catch. It already receives both the network-failure case, through the null from Gson, and any parsing failure. I'll call AlertMessage.showMessage(con, "Status", "Request failed, please try again!") there. This code probably runs on the UI thread, in onPostExecute, so showing a dialog is fine. I won't add a separate null check, since the catch covers it. I'll update the doc comment and the inline comment so they describe the new behaviour.

A test should take the service down and open favourites. It should then wait for that exact alert text, and restore the service afterwards so later steps still work.